The screen for adding a payment method during the EV subscription still depends on a generic dialog base class, a payment-method view model tied to a parent fragment, and auth and map-id helpers that the rest of the EV subscription flow no longer uses. Because the view model is taken from the parent fragment, the dialog crashes when it is not hosted inside one, and a newly added card does not refresh the subscription's payment methods. It should work like the other EV subscription dialogs: injected the same way, sharing the subscription state, and dismissable from its toolbar.

Right now the dialog extends BaseDialogFragment and gets a PaymentMethodViewModel through viewModels with an ownerProducer that casts parentFragment to Fragment. If the dialog is opened straight from the nav graph with no parent fragment, that cast throws. The dialog also inflates EvSubscriptionAddPaymentMethodBinding and hands its toolbar to setSupportActionBar. It authenticates with ensureAuthenticated and getAuthorizationHeader, reads the map id through mapIdManager.storage.getMapId(), and when the payment callback succeeds it calls onPaymentMethodAdded on that view model. None of this matches how the other EV subscription screens are now built. The opt-in and add-address dialogs are DaggerDialogFragments with an injected InjectedViewModelFactory and view models from the electricvehicle viewmodels package.

I'll move this dialog onto the same pattern. It will extend DaggerDialogFragment and inject InjectedViewModelFactory, and it will take ElectricVehicleSubscriptionSharedViewModel through activityViewModels. Scoping to the activity removes the parent-fragment cast and its crash. It also means this dialog and the rest of the subscription steps work on one instance, so after a card is added I can call fetchPaymentMethods on that shared model and the other steps see the updated list. I considered keeping viewModels with a parent owner, as the current code does, but that keeps the hosting restriction and gives no way to share state across the flow.

Without the base class I lose setDialogTheme and setSupportActionBar. The theme becomes setStyle(STYLE_NORMAL, ...) with the same TotalCard dialog overlay. The toolbar gets a navigation click listener that calls findNavController().popBackStack(), because a dialog has no action bar to hand the toolbar to. The binding becomes FragmentEvSubscriptionAddPaymentMethodDialogBinding, so the view references change to evSubscribeToolbar and evSubscriptionPaymentAddPaymentWebview. The javaScript, DOM storage, chrome client and interception setup stay as they are, only on the renamed view. Authentication goes through the network package's GatewayAuthenticator: refreshTokenRequest runs first, then buildAuthHeader provides the Authorization value. That header still goes only on the first loadUrl.

For the map id I'll read mapIdManager.originCountryCode and fall back to an empty string with orEmpty, because that property may be null. I'll compute it once and derive both the lowercase and uppercase forms from it, instead of reading storage twice as the current code does. One edge case remains: when no origin country is known, both placeholders in the URL format string are empty, so the page will probably fail to load rather than crash. That is worth checking against the server. The KDoc that still says the model is scoped to the parent fragment, and the inline note that names onPaymentMethodAdded, will need a look since neither matches the new behaviour.

Other pieces have to line up. The layout needs views with ids that produce evSubscribeToolbar and evSubscriptionPaymentAddPaymentWebview. The Dagger module probably has to contribute an injector for this fragment, or DaggerDialogFragment will fail at attach. The shared view model must expose fetchPaymentMethods, and GatewayAuthenticator must offer both methods so they can be called from the coroutine.

A test should check four things. The URL uses the lowercase map id first and the uppercase one second. Only the initial request carries the Authorization header. fetchPaymentMethods finishes before setFragmentResult is sent. Tapping the toolbar navigation pops the back stack. It should also confirm the dialog gets the same view model instance as the hosting activity and opens without a parent fragment.